When a request succeeds at the HTTP level but the response body can't be parsed as the expected JSON object or array, the helper only prints a debug line and never tells the caller. Screens waiting on the callback hang with no result. Both GET variants and the POST path should report a parse failure to the caller's failure callback so the UI can recover.

Today each success handler in these request helpers branches on which callback was supplied. It builds a JSONObject for onAsyncCallBack or a JSONArray for onasynccallarr and calls onOk. If the constructor throws JSONException, the catch block prints a dashed marker to stdout and stops there. Neither onOk nor onFail ever fires. Any caller holding a spinner or waiting for data is left in limbo whenever the server returns an error page, empty body or wrong shape.

The smallest consistent fix is to call the same callback's onFail from each catch, passing the statusCode already in scope. That reuses the existing failure path, so callers don't need a new signature. I'm keeping the print for debugging. The status code is probably a 2xx here, so callers that branch on the code won't see an error number. That is worth a look in callers that assume onFail means a non-2xx response. I'll apply this to all three sites, both GET variants and the POST one. A test should feed a non-JSON body with a success status and assert onFail is invoked exactly once, with onOk never called, for both object and array callbacks.